In the digital electronics topic list, two rows are both titled "Combinational Circuits". Tapping either one starts two detail screens, one loading 14.htm and one loading 25.htm. That leaves two pages stacked on each other, and the user cannot pick which of the two Combinational Circuits pages to read. Each row should open exactly one page. The first Combinational Circuits row should open 14.htm and the second should open 25.htm. The other rows should keep opening the pages they open today. The topic list tests should catch it if any row starts more than one page or if two rows share a page.

The click handler in DigitalElectronicsActivity reads the tapped title from the adapter. It then runs a long chain of independent if statements with no else, and each branch that compares equal to the title starts its own DetailActivity. Every other title is unique in ic_engines, so at most one branch fires. "Combinational Circuits" appears twice in the array, and two branches test for it. Whichever of the two rows is tapped, both branches pass and both startActivity calls run, one for 14.htm and one for 25.htm. The page is chosen by title, and this one title does not identify a single row, so that is the cause.

One fix the code suggests is to rename one of the rows. That would change what the user sees in the list, and the "value" extra, taken from the adapter, would carry the new title. Another is to turn the chain into an else-if ladder. That would only hide the second page and leave the second row with no way to reach 25.htm. Switching the whole handler to position-based lookup would be a larger rewrite than this bug needs. Instead I keep both title checks and add a position condition to each. The branch for 14.htm also requires i to equal the first index of the title in ic_engines, and the branch for 25.htm requires i to equal the last index. Deriving those positions from the array means the checks do not depend on fixed row numbers. I need java.util.Arrays for this.

With exactly two occurrences of the title, the first index and the last index differ, so each row matches exactly one branch. If the array ever held the title only once, both indices would be equal and the branches would clash again. That is worth noting in the comments. I also need to update the comments on ic_engines and in the handler, which currently describe the page as chosen purely by title and say that both rows reach both branches.

The test that walks every row should stop looping over every started intent. After taking the first intent, it should assert that no further activity was started. It should also track the URLs in a set and assert that no two rows open the same page, which pins down that the two Combinational Circuits rows lead to different pages.